Java2JniTypeExtractor does not handle Fiacre queue types, so any queue field or parameter crossing the Java/JNI boundary gets no usable JNI type, signature or getter. Queues are represented as Java arrays, so they need to map the way arrays of their element type do.

The extractor is a ModelVisitor.Stub. For arrays, visitArray visits the element type first and then extends what it produced: it appends "Array" to jniType and jniGetter, prefixes jniSignature with "[", and sets isPrimitive to false and isArray to true. Queue has no override, so it probably falls through to the stub's default and the fields keep whatever values they held before. On the Java side a queue is just an array of its element type, so the JNI mapping should be identical. For an int element that gives jintArray, "[I" and IntArray.

I'll add a visitQueue override that mirrors visitArray and uses toVisit.getType() for the element. I'm not routing queues through the array visitor, because Queue is a separate model class. A shared helper would be tidier, but the body is short. Code that consumes isArray should then treat queues like arrays, which still needs checking. Tests should confirm that a queue of int yields the same three strings and flags as an int array, and that nested element types compose correctly.